The movie and series screens are bare today. The movies tab shows an empty placeholder. The movie detail page does not show whether a movie can be resumed, and it offers no way to watch the provider's trailer. I want the home tabs and the detail page to list live content: continue watching, favourites, recent, per-genre rows, and series search results. These lists should refresh as the data changes. The detail page should also offer Resume and a Trailer action whenever the provider lists a trailer.

The view model only answers one-off questions at the moment. resumePosition looks up a profile's playback position on the IO dispatcher and returns 0 when the entry is finished or missing. The screens need lists that stay current. Continue watching has to follow a profile's playback positions, and the movie and series rows have to follow a category or a search text. Polling each time a screen opens would leave those lists stale. So I am adding contentQuery(variant, value), which returns a Flow. Variant 0 is a profile's positions, 1 and 2 are the movies and series of a category (null meaning all), and 3 and 4 are movies and series whose name contains the text. The actual work goes to ContentQueryFlow, which keeps the view model small. The screens collect the flow inside LaunchedEffect.

For the trailer I am adding trailerUrl(movie), also on IO. It loads the movie's source by sourceId and calls the Xtream vodInfo endpoint, but only when both the source and the streamId exist. It reads youtube_trailer from the "info" object and turns it into a YouTube watch link. Network failures are caught with runCatching and result in null. A blank value also results in null, so the screen shows no trailer instead of a broken link.

On the UI side, MoviesScreen, MovieDetailScreen and a Trailer click handler need to consume these. The handler toggles a loading state and opens the link with an ACTION_VIEW intent. Tests should cover four cases: a blank or absent trailer returns null, a missing source or streamId returns null, a thrown API error returns null, and each contentQuery variant emits again when the underlying rows change.